When a user starts a random video match with the gender filter set to Both, the call does not hold. The search screen behind the call stays open and, about ten seconds after the search started, moves on to its next candidate. That pulls the user out of the host's channel while the call screen is still up. Matches with the Both filter should stay in the call just as Women matches do. The search screen should not start a new search or leave the channel once a match is up.

The join handler, UserJoinNotify, posts EventMsg.MsgVideoUserJoin only when the chat type is ActVideoChat.ChatType.FIND. That event is what closes the search screen. A BOTH chat never sends it, so its search screen lives on under the call. Its ten-second timer then moves to the next candidate and leaves the call's channel. The tests work around this today. The inRandomCall helpers document the problem, and CallGameJobsTest picks Women for that reason. The fix belongs in the handler, not in the search screen's timer. Random chats, both FIND and BOTH, should post the join event. userJoinOpen still runs for every chat type, so I flip the check to exclude only the IM type rather than adding BOTH to a list. The two helper comments lose their warning, but CallGameJobsTest can keep Women.

A new test should match with Both and hold past the ten seconds, with a margin of about fifteen. It should then check that the top is still ActVideoChat and that RtcEngine is still joined to "ac" plus the host's userId. It should also check that VideoChatManager reports in-video, that the room is not closed, and that the server holds exactly one room, so no new search started.

One existing test probably depends on the old behaviour. The gift rating lives on the search screen, and after this fix that screen closes when the diamond store covers it, unless it holds a candidate. I make that test wait until the server has a new room and a candidate is shown before it taps tvGive. That way the rating screen is really present when the store opens.